Several activities and dialogs, including the ID card camera screen, still cast the results of findViewById to specific view types. With the generic findViewById these casts are redundant: they add noise, trigger lint warnings and need an extra import. The casts should go away without changing behaviour.

Right now the ID card camera screen calls cameraManager.init with findViewById(R.id.yd_id_card_camera) cast explicitly to SurfaceView. That cast is the only reason the SurfaceView import exists in this file. Because findViewById is generic, the target type can probably be inferred from init's parameter type. That only holds if init takes a SurfaceView, or at least a View subtype, and has a single overload. I still need to check CameraManager's signature, because an overloaded init would make inference ambiguous and the call would no longer compile. Once the cast is gone, I drop the import as well.

I'm handling the same pattern across the other screens and LoadingDialog (the Dialog findViewById is generic too). There, assignment to typed fields or locals gives the inference. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the inferred cast rather than the written one. No new test is needed. A successful build with lint, plus the camera still starting on this screen, covers it.